The selection and back-handling hooks that the media fragments override have names that say something different from what they do. `isSelectAllEnabled` handles the back press, `hasItems` reports selection mode, `selectItemById` deselects, and `isMultiSelect` means a single image is selected. This misleads anyone who reads or extends the fragments. Each hook should have a name that matches its behaviour, and that behaviour should stay the same.

In ScanFragment the overrides of BaseFragment's hooks are named for something other than what they do. `isSelectAllEnabled` stops a running scan and reports whether it consumed the event, so it is really back handling. `hasItems` returns whether an adapter exists and gates `getActionButtons`, so it means selection mode. `selectItemById` calls `adapter.deselect`. `hasSelection` returns `adapter.hasMultipleSelected()`. `isDragEnabled` always returns false. In `getActionButtons`, `isMultiSelect` decides whether to offer set-as-wallpaper, but in the sibling fragments it delegates to `isSingleImageSelected`, and `isDeletable` delegates to `isSingleVideoSelected`. The other fragments also pair `clearSelection` with `selectAll` and `onLoadFinished` with clearing.

I could add comments or wrappers, but the misleading names would still be what callers type. So I rename each hook to its meaning: `handleBack`, `isSelectionMode`, `deselectItem`, `hasMultipleSelected`, `isFromMediaStore`, `isSingleImageSelected`, `isSingleVideoSelected`, `isAllSelected`, `selectAll` and `clearSelection`. I keep the bodies unchanged. Because these are overrides, BaseFragment and every subclass have to change together: LockedFilesFragment, PhotoByDateFragment, PhotoAlbumFragment, and probably the hosting activity that calls them. A missed caller could silently bind to a swapped method, so I still need to search the whole project for the old names. A test should show that the action-button lists, back handling and select-all/clear behaviour are the same before and after the rename.